The passbook repayment screen no longer builds against the shared code it depends on. The layout's list view, the date helper, the pagination builder, the analytics helper, the farmer-GL preference check and the repayment details popup have all been renamed or reshaped. Successful responses may now also carry no data. The order, transactions and product sheet screens are being moved over at the same time. The repayment screen needs to follow suit. It should keep its current behaviour: paging, the empty state, the "MMMM, yyyy" month label, the click analytics and the details popup.

The repayment fragment builds its list from the binding's passbookOrderRepaymentRv include. It uses that include's recyclerView, progressBarView and noRecordText. It passes the whole include to EmptyStateHelper.updateEmptyState, and it clears the include's adapter in onDestroyView. Month labels come from DateUtils.formatDate with outputFormat "MMMM, yyyy". Paging is set up through ScrollToTopController.create(...).showLoadingItem(false). A row click reads the Repayment from the R.id.order_data tag, sends an event through mixpanelHelper with appPreference.isFarmerGL(), and opens RepaymentDetailsDialog.

None of these names line up with the shared code any more. The layout this fragment shares with the order screen now calls the include repaymentList, and the order fragment already refers to binding.repaymentList. DateUtils exposes convertFormat, which the product sheet uses with an outputFormat argument. The pager builder is configured with setEnabled(false), as in the transactions fragment. Analytics goes through mixpanelUtils. The preference method is isFarmerGl(). So the job is to catch this file up rather than redesign it.

The names are not the whole story. The other screens now unwrap the payload with data?.let before passing it on, which means Resource.Success.data is probably nullable now. showResult takes a non-null MasterEntity, so I'll do the same: call showResult only when data is present. The observer removes itself in the Success branch (its comment says so), and that call sits outside the let, so removal does not depend on the payload. When data is null, though, isLoading and the progress bar are not reset here, and I need to check whether that case can really occur. I considered letting showResult accept null instead. But processResponse and the page logic expect real results, and matching the sibling screens keeps every passbook screen handling a missing payload the same way.

For the popup, RepaymentBreakupBottomSheet replaces RepaymentDetailsDialog. I'll keep the same newInstance call with bundleOf("repayment_details" to repayment) and the same "repayment_details" tag. I still need to confirm the new sheet reads that bundle key, or the details will show up empty. The cast on the order_data tag stays as it is. The pager change needs a look too: showLoadingItem(false) turned off the loading row, and setEnabled(false) is probably the same switch under a new name. If it actually turns off paging, onLoadMore would stop firing. I need to read ScrollToTopController to be sure.

Beyond those points, every place that touches the include changes in the same way: onDestroyView, the empty-state updates in processResponse and in the filter and refresh paths, observeRepayments, hideListAndShowLoading, showResult, setupRecyclerView and setupPaginate. Leaving out even one would break the build, so I'll search for every reference to the old name rather than fix them one by one. The event name and properties stay exactly the same, so existing analytics dashboards keep working.

For tests, a date like a mid-year ISO timestamp should still come out as "June, 2024"-style text through convertFormat. A Success with data should hide the progress bar, add to the list and detach the observer. A Success with null data should skip showResult and still detach. An empty first page should show "no_repayment_found". Tapping a row should log the event with is_farmer_GL taken from isFarmerGl() and show the bottom sheet carrying the repayment. The adapter should be cleared on destroy.